The machines screen leans on several small single-purpose helpers: a comparator wrapper around the record comparator, a dedicated owner-name resolver type, a generically named spinner listener for filling the form from a preset item, and a separate field-selector type for sorting the list. Most of this duplicates shared helpers used elsewhere, which makes the screen harder to follow and keeps extra classes alive. I want the screen on the common helpers, with descriptive names, and with no visible change: same record order, same owner names, same list sort, same form filling when a preset is picked.

Right now `MakinelerActivity` sorts a machine's records with `CollectionUtils.sortedWith(records, new WrappedComparator(comparator, (byte) 2))`, where `comparator` is a `RecordComparator((byte) 12)`. Owner names come from `dataStore.nameResolver.resolve(...)`, given a Long built from `sorumluId` or null. The preset spinner uses a `TemplateSelectListener` that fills `typeField`, `placeField`, `maintenanceDaysField` and `nameField`. The machine rows are sorted with `ComparatorUtils.compareBy(new FieldSelector((byte) 27), new FieldSelector((byte) 28))`.

These are thin one-off types. The wrapper around `RecordComparator` probably only forwards to it, so I can hand the comparator straight to `sortedWith`. Before I drop it I must confirm that variant `(byte) 2` of `WrappedComparator` does not reverse the order or add a tie-break. If it does, dropping it changes the record order. The owner lookup can use the shared `Transformer` held in `dataStore.callback`, called with `apply2`, instead of a separate `NameResolver` type. The listener gets a name that says what it does, `MachineTypeSelectListener`, with the same constructor arguments. The two-key row sort moves to `ComparatorUtils.combine` with `ItemLabelFormatter` selectors 27 and 28, which should pick the same two fields the `FieldSelector` variants picked.

I am not building a local comparator or resolver here because the aim is fewer bespoke types, not new ones. Inlining lambdas would scatter the sort-key logic that the shared selectors already hold. Pointing at existing shared classes keeps the screen in line with the rest of the code base. The same tidy-up is going on in other screens, where the `OrderDialogs` calls `label` and `button` become `createLabel` and `createActionButton`.

Edge cases need care. The comment on the owner lookup says a null id is passed on as is, so `dataStore.callback.apply2` must accept null and behave as `resolve(null)` did. It must not throw, and it must not map null to some made-up default. I need to check that `dataStore.callback` really is the same name-resolving function that `nameResolver` pointed to, and not some other callback. For the row sort, `combine` must order by the first key and fall back to the second only on ties, the same as `compareBy`. If the argument order or the null handling differ, the rows get shuffled. The imports change to match: `NameResolver`, `FieldSelector`, `TemplateSelectListener` and `WrappedComparator` go, and the new names come in. Anything else that used the old types needs a look before those classes are removed.

Tests should pin down four things. Records for one machine come back in the same order as before. A machine with no `sorumluId` still gets the same owner value as before, and one with an id gets the right name. Rows that tie on the first sort field are ordered by the second. Picking a preset in the spinner still fills the type, place, maintenance-days and name fields.